The shared suspend-lambda dispatcher mixes two kinds of cases. Some act on types the app already has: the diary refresh, the review prompt launch, the paywall viewed event, a holder reset and a value holder read. Others depend on types nothing provides yet. Because they sit in one class, the working cases cannot be built or exercised. I want the resolvable cases to live in the compiled sources and behave exactly as they do now. The unresolved cases should stay set aside until their types exist. No case index should be handled in both places.

Today `DispatchSuspendLambda` is one class whose `caseIndex` selects a body across three switches. `h` casts the input and calls `s` and then `u`. `s` builds a fresh instance with the target cast to the case's type. `u` runs the body. Case 3 calls `refresh()` on a `DiaryViewModel`. Case 7 checks `StateHolder.started`, sets it, and calls `ReviewPromptEffect.launchShow`. Case 8 hands off to a new `PaywallViewedEffect` built with the target and byte 8. Case 10 nulls `Holder.value`. Case 14 calls `getValue()` on a `ValueHolder`. The remaining cases cast to types such as `o62`, `w33`, `wm4`, `aj5`, `gj5`, `th1` and `qn6`, whose meaning is unclear and which I can't resolve yet.

The problem is coupling. One unresolvable cast in any switch keeps the whole class out of the build. The five cases that could work get held hostage with the rest. I could stub the missing types, but that would invent behaviour for bodies I don't understand. I'd rather split by case. A copy of the class in the compiled sources carries only cases 3, 7, 8, 10 and 14. This copy keeps everything else and loses those five from all three switches. The header comment points at the other copy, so the division is plain to whoever comes next.

I keep the class name, both constructor orders and the original byte values rather than renumbering. Anything that builds the lambda with `(byte) 3` or `(byte) 14` keeps working unchanged. The bodies move verbatim, including the small oddities. Case 10's `h` casts its input to `Unit` rather than `CoroutineScope`. Case 7 relies on the `started` flag so the launch happens at most once per holder, even if the lambda runs again. Case 8 constructs `PaywallViewedEffect` with byte 8 and returns its `invokeSuspend` result, so that type has to be reachable from the compiled side. In the compiled copy, an index that belongs to the set-aside group falls through to the default branch. That branch throws `IllegalArgumentException` with the index, so a mistaken caller fails loudly rather than silently doing nothing.

One more piece is needed for the compiled copy. It implements a Function2-shaped interface whose invoke is named `h`, beside its `n16` base, which hands invoke on to `h`. The existing `jf2` extends the raw `Function2`. A suspend lambda is already a `Function<Object>`, so it can't also implement the raw form. I'll add a small bridge interface in a separate package, typed `Function2<Object, Object, Object>` with `h`. The compiled copy implements that one instead. Whether anything else relies on the old `jf2` shape still needs a look.

I also have to keep the three-switch invariant in both copies. The class comment already says a case must appear in `h`, `s` and `u` together. After the split, each copy must be internally complete, and the two sets of indexes must not overlap. The intent of the split is one owner per case. Whether any caller constructs one of the moved cases by a different path is probably worth checking too.

Tests should build the compiled class with each of 3, 7, 8, 10 and 14 and drive it through `h`. For case 3, `refresh()` runs on the diary view model. For case 7, `started` flips to true, and a second run does not launch again. For case 10, the holder's value ends up null when the input is `Unit`. For case 14, `getValue()` is reached. Another test should confirm that an index outside the five throws `IllegalArgumentException`. Finally, a simple check that no index appears in both copies' switches would guard the split as more cases move over.